The resume list screens (work experience, training, skills, and others) name their click and adapter parameters with placeholders like arg0–arg3 and paramInt. That makes the handlers hard to read and maintain. The parameters should have meaningful names, and behaviour must not change.

In WorkExpList.onItemClick the parameters are arg0, arg1, arg2 and arg3. arg2 is the clicked row. It is used to fetch the ResumeRecord from items, to set selectedId, and it is passed into WorkExpItemClickListener. The comment about the row order also refers to arg2. I'll rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'll also update the comment so it still says that position indexes items and that items must stay in the same order as the list rows.

This is only a rename. The dialog actions, the listeners and the try/catch stay the same. The same placeholder names appear in TrainExpList, SkillList and OtherExpListAdapter (getItem, getItemId, getView), so I'll rename those the same way to keep things consistent. No test is needed beyond the code compiling. A quick manual check should confirm that tapping a row still opens the delete/view dialog for the right entry.